In the active orders list, the trigger (entrust) price can show with no decimal places when an order's price scale is 0. Small trigger prices then display rounded or as zero, which misleads users. They should show with enough precision to be readable.

In the view-binding code of ActiveListAdapter, the entrust price cell is filled from activeBean.getTrigger_price() formatted through StringUtils.saveCount with activeBean.getPrice_scale() as the number of decimals. The total cell uses the same scale. When the bean's price scale comes back as 0, probably because the field is unset for some orders or pairs, the trigger price gets truncated to an integer. For low-priced assets that makes it useless. The empty-trigger branch already shows "--", so only the non-empty branch needs work.

I'll fall back to 8 decimals when the scale is 0 and otherwise keep the given scale, and I'll do it only for the trigger price. I'm not changing the bean or saveCount itself, because other callers may really intend 0. This fix leaves the total price still using the raw scale; that needs a separate look. A test should check three things: a trigger price with scale 0 renders with 8 decimals, a nonzero scale is honored unchanged, and an empty trigger still shows "--".